The heart circle progress view ignores the progress color I set. Calling setProgressColor or setProgressColor_ changes nothing on screen, because the gradient always wins. The default sweep gradient also looks off-center, as if it were built before the view had a size. And the color fields start empty instead of matching the colors the view actually draws.

I want the progress color setters to visibly recolor the arc. The default gradient should be centered on the view once it is laid out, and the stored color fields should agree with what is painted.

Right now `init()` builds the three paints from hard-coded resources. The background uses c_041334, the text uses c_7896D5, and the progress paint gets a `SweepGradient` from c_36CEF9 to c_279DF4. Meanwhile `text_color`, `bg_color` and `progress_color` are left at 0. The gradient is centered at `getWidth() / 2, getHeight() / 2`. If `init()` runs before layout, as it probably does from the constructor, both values are 0 and the sweep pivots on the top-left corner. `setProgressColor` and `setProgressColor_` only call `setColor` on `progress_paint`. A paint with a shader draws the shader and ignores its color, so those calls have no visible effect. That is the bug.

The fix has three parts. First, give the color fields the current resource ids as defaults and have `init()` read from those fields. The fields then describe what is drawn, and anything that assigns them before `init()` runs will probably be honoured. Second, rebuild the gradient in `onSizeChanged` using the real `w / 2, h / 2`, after `setRecF`. Third, have both progress setters clear the shader before setting the solid color. The second end of the gradient, c_279DF4, stays a fixed resource because there is no field for it. I could have had the setters rebuild a gradient from the new color instead, but a caller passing one color most likely wants that color, and `setProgressColor_` takes a resolved int that does not fit the resource-based gradient code.

There is one edge case in `onSizeChanged`. I only rebuild the shader when `progress_paint.getShader()` is still non-null. If a setter already switched the paint to a solid color, a later size change must not bring the gradient back. This also relies on `progress_paint` being non-null by the time the view is sized, which should hold if `init()` runs in the constructor, but I still need to check that. `setProgressColor_` deliberately leaves `progress_color` unchanged, as its doc says. I am also updating the `init()` comment so it says the colors come from the fields. Any other color setters for the background or text probably already just call `setColor`, which works because those paints have no shader. I should still check them.

A test should pin down four things. A freshly sized view has a `SweepGradient` shader on the progress paint. After either progress setter, the shader is null and the paint color equals the requested color. A later `onSizeChanged` does not reinstate the shader. And the default field values match the resources previously hard-coded.